When two providers declare the same domain model, and the second one has a dependency that can never be bound, binding that second provider unpublishes the model that is already live. That model came from a complete, resolved chain built by a different provider, but it disappears anyway. A provider that cannot resolve its own dependencies should only withdraw models it actually contributed to. A model published from another provider's chain should stay registered. A test should cover this case.

Today the publisher takes a provider that has just been bound and asks for its dependency chain. If the chain comes back null because some dependency is missing, it loops over every model id the provider declares and unregisters each one unconditionally. That is too blunt when a model id is shared. Here "test.main" is published from the chain of main (1.1.0) and base. A newer "test.main" provider (1.2.0) then arrives depending on "test.other", which nobody supplies. Its chain is null, so the loop wipes out the healthy registration from main. The root cause is that the withdrawal never checks which providers the current registration was built from.

The fix is to look up the existing registration for each model id and unregister only if that registration's set of used providers contains the provider being processed. One way to get there would be to stop the unregister path entirely when there is any existing registration. I won't do that, because the real case of a provider losing a dependency it previously had must still withdraw the model that provider built. Checking membership covers both cases. If there is no registration, nothing happens. If the registration came from another chain, it is left alone. Both publisher variants, updateRegisteredModels with m_modelId2RegModels and getUsedProviders, and publish with registrationsByModel and getProviders, need the same guard and an updated comment.

The test binds base, main and newer in that order against a mocked BundleContext. It verifies that registerService is called once for IDomainModelPackage and that the returned registration is never unregistered. That pins down that the unresolved newer provider leaves the published model in place.